The MFA phone number screen has to keep working with its reworked view model. The view model now exposes the "updating from settings" flag and the phone-number validity as properties. The screen must still set the flag from the launching intent before init, and enable Continue only for a valid number.

Today `MfaPhoneNumberFragment` talks to `MfaPhoneNumberViewModel` through accessor calls. On every resume it calls `vm.setFromSettings(...)` with the `KEY_IS_UPDATING_FROM_SETTINGS` extra, which defaults to false when the extra is absent, and then calls `vm.init()`. It also passes `vm.isPhoneNumberValid()` to `bindIsEnabled` for `btn_continue`. The view model is being reshaped so that `isFromSettings` is a mutable property and `isPhoneNumberValid` is a property holding the observable value. I switch both call sites to plain property access rather than keeping wrapper methods on the view model just for this fragment. The fragment's behaviour should not change.

The ordering matters. The flag must still be assigned before `init()`, because `init` reads it. I keep it re-read on each resume so a changed intent is picked up. `bindIsEnabled` has to receive the same observable instance the view model updates; a fresh copy would leave Continue stuck. Other callers of the old accessors probably need the same update, so I still need to check them. A test should pin down two things: the flag reaches the view model before `init` runs, with false when the extra is missing, and Continue's enabled state follows the validity value.